When an idle journey's idle timer ticks, its tracker is only marked as checked out inside the SDK, with the tracking-idle reason. Nothing reaches the server, so the backend still sees the tracker as open and the journey never finishes. The check-out should be posted to the server as a check-out event carrying its reason. Once the server accepts it, the tracker should end up closed by the app and the journey should close. If the server refuses or cannot be reached, listeners should hear about the failure instead.

Right now `TrackerImpl.checkOut` records the `CheckoutReason`, sets `trackerState` to `CHECKOUT` and stops there. The controller test proves exactly that much. It starts tracking, idles the journey with `LOCATION_SERVICE_NOT_AVAILABLE`, pumps the main looper until the tracker reads `CHECKOUT`, and checks the reason is `TRACKING_IDLE`. No event is built, nothing is posted, and the tracker never reaches a closed state. The only outbound path on the events endpoint is `getAllTrackerEvents`, and it hard-codes a single user-sourced `CloseEvent`.

I don't want `TrackerImpl` holding an HTTP adapter and a scope. The timestamp has to be on the server clock, and the outcome has to reach whoever moves the journey along. So the tracker gets an optional coordinator. The coordinator stamps the check-out with `ServerClock.now()` and passes it to a trackers manager. The manager first tells its `JourneyTrackingListener`s the tracker is `CLOSING`. It then sends a `CheckoutEvent` on the IO dispatcher through `EventsHttpAdapter`. On success it calls a new `TrackerImpl.close(ClosingSource.APP)` and reports `CLOSED`. On failure it reports a `TrackerException`. Making the coordinator a defaulted constructor parameter means existing callers that build a tracker without one keep the local-only behaviour.

On the adapter, I'd rather generalise than add a second near-copy. A `sendEvents(trackerId, events)` takes the try/catch and response mapping, and `getAllTrackerEvents` just delegates with its close event. The check-out event needs its own serialisable subtype under the name "checkout" with a `reason` field. I still need to confirm that `CheckoutReason` serialises `TRACKING_IDLE` as "trackingIdle". The event's source is `USER` only for `USER_ACTION`; otherwise it is `APP`.

There are a few edge cases. A tracker with no `trackerId` was never opened by the server, so the manager returns before notifying anyone. Failures map network errors to `NO_CONNECTION` and not-found to `TRACKER_NOT_ACTIVE`, and everything else becomes `INTERNAL`. On failure the tracker stays in `CHECKOUT` rather than being closed, which seems right: the server hasn't taken it. Listeners sit in a `CopyOnWriteArraySet` because callbacks fire from the IO dispatcher while the journey may still be registering.

Beyond the tracker, something on the journey side has to listen to the trackers manager and turn `CLOSED` into the journey closing. In the test that is `JourneyTrackingController2`, built with the context, the state manager and a `LocationPermissionChecker`. Whether it already handles `onTrackerStateChanged` with `CLOSED` that way needs a look. The journey context probably needs `connectivityStatus` and `locationServices` set for that controller or the states it drives, so the test has to provide a `ConnectivityReceiver` and `LocationServices`. Production wiring, meaning wherever trackers are created and where `TrackersManager` lives in the SDK graph, has to pass the coordinator in as well.

The test should run a real local HTTP server bound to an ephemeral port, with a Retrofit client built from the project's JSON converter. It should answer 204 on `/v2/users/me/trackers/tracker-1/events` and capture the body. Instead of waiting for `CHECKOUT`, the loop waits for the journey state value 19, which is probably the closed journey state. After the loop, the test should read the posted body with a short timeout and check that it contains `"type":"checkout"` and `"reason":"trackingIdle"`. It should also check that the reason is still `TRACKING_IDLE`, the tracker is `CLOSED` and the journey sits at 19. The server is stopped in an `@After`.